In the grid-cut editor, tapping a template in the template menu applies it, but the list gives no sign of which template is chosen. The row the user tapped should be highlighted, and the other rows should stay plain. The highlight should also survive switching to the shape tab and back, since the template menu is rebuilt then. Without this, users cannot tell which template is active, especially after moving between tabs.

Today the template menu fragment wires an item click listener that only calls viewModel.setIndex(position). An index observer then moves the seek bar. Nothing tells the adapter which row is current, so no row is drawn differently. The view model already exposes a template LiveData, and the adapter probably has a selectedPosition field that its row binding reads to set a background. I need to confirm that in the adapter.

I plan to observe viewModel.template with viewLifecycleOwner. When it fires, I look the template up in adapter.data with indexOf, store it as selectedPosition, and notify both the old and the new position, so only those two rows rebind. I prefer this to setting the selection inside the click listener. The click path stays a single write to shared state. When the tab comes back and the fragment and view are rebuilt, the observer fires again with the current value, and the highlight is restored with no extra code. One edge case is a template missing from data, where indexOf gives -1. I should check that notifyItemChanged(-1) and the adapter's bind logic handle that safely. Another is the very first emission, when the previous position may be unset.

The test runs in the full activity through the gridcut tool route. It finds recycler_template, taps the child at position 1, and idles the looper. It then asserts that row 1's item view has a background and row 0's has none. Next it taps layoutShape and then layoutTemplate to rebuild the menu, looks up the recycler again, and checks that row 1 is still highlighted. Finally it tears down the activity controller so the test cleans up after itself.